Several room flows still have no test coverage, and at least one of them is broken. When a user leaves a private talk through the leave dialog, they stay on the talk screen after the talk has ended. Nothing checks that a ringing private call stays reachable from a notification once the ringing screen goes to the background. Nothing checks that a room's timer shows the configured length before the room starts. Nothing checks that an emotion a user sends appears over their own tile. These flows should be covered end to end so that regressions show up.

Today `acceptPrivateCall` waits for the started `PrivateTalkCallingActivity` intent, builds the activity with `setup()` and clicks `btnAccept`. The ringing screen never leaves the foreground. `aTeacherCallOverMqttOpensTheLiveRoom` only joins the called room. The private talk test stops once `talk.status == 2` and the user is a member. The emotion test stops once the backend has recorded the emotion. So the ringing notification, the room timer, the private talk tiles, leaving the talk and the emotion balloon are all untested.

Leaving a private talk has a real bug. The observer in `RoomPrivateFragment` calls `viewModel.leaveRoom()` and then `navigateUp()`. The leave dialog is still on top at that point, so that call probably pops only the dialog and leaves the user on `roomPrivateTalkFragment`. I'll change it to `popBackStack(R.id.roomPrivateTalkFragment, true)`, which removes the dialog and the talk screen together. The ringing notification posted from `PrivateTalkCallingActivity.onStop` is built from `roomCalling` as it is. I'll pass a copy with `expiredIn = expiredAt`. My guess is that the notification needs the absolute expiry rather than the remaining time, but I want to confirm what the two fields mean before I rely on that.

The notification check goes inside `acceptPrivateCall` rather than into a separate test, because every private call in this file goes through that helper. I'll keep the activity controller. Right after setup I'll `pause().stop()` it, then assert through the shadow `NotificationManager` that a notification exists under `RoomPrivateTalkNotification.ID_NOTIFICATION_PRIVATE_TALK`. Then `restart().resume()` and accept as before. `onStop` posts only while `jobCountDown` is active and neither the join state nor the reject state is set. Stopping immediately after setup should be inside that window. If the countdown were short, the assertion would become flaky, which is something to keep an eye on. For the timer, I'll wait after joining until `text_room_timer` reads "25:00". That value depends on `ROOM_DURATION_MINUTES` in the stub configurations, so the test records that dependency in a comment.

In the private talk test, I'll first wait until the fragment's texts include "Bo Friend" and "You". I'll also wait until the broker has a subscription to `private-room/{id}/#`, so the leave happens on a fully joined talk. Then I press back and wait for `dialogLeaveRoom` with its view attached. I click `button_leave_room` and wait for `talk.status == 3`, a `DialogRoomClosed`, and a destination other than `roomPrivateTalkFragment`. That last condition is the one that fails under the current `navigateUp()`. The short sleeps before the taps follow the pattern the emotion test already uses.

For the emotion, the balloons live in `RoomFragment`'s private list, which `getListEmotionChatPopup` returns. I'll read it by reflection and wait until some `Balloon` is showing. I could add a public accessor for tests instead, but that would widen the production API only to serve assertions. Reflection stays inside the test, at the cost of breaking if the name changes.

The new imports are `RoomPrivateTalkNotification`, `DialogRoomClosed` and `assertNotNull`. In other files, the vocab and relation tests also need `bindServices()`, the vocab test also needs a broker, and the relation test drives the caller into the talk by invoking `onNewIntent`. The tests should pin down four things: the notification appears while the ringing screen is stopped, the timer shows the configured length, leaving removes the talk screen and shows the closed dialog, and the sender sees their own emotion balloon.